The activity provider's interface now has a different set of registration calls, and subscriptions still call the older ones. Subscriptions should register with the provider and unregister from it through its current add and remove calls, so that lifecycle tracking keeps working and the code builds.

Today `saveForActivity` and `saveForFragment` call `handleStateChange(this)` on the activity provider when the subscription is not attached. After that they set `m_saved` and walk the children. `registerActivity` and `registerFragment` call `onSubscriptionDestroyed(this)`. The provider now appears to expose an add/remove pair instead: `MtaAlertState` is moving to `addActivity`, and `CapabilityRequest` to `refreshAll`. So I map the save path onto `addActivity` and the destroy path onto `removeActivity`. I could keep the old names on the provider as delegating wrappers, but that leaves two vocabularies for one operation, so I update the callers. The `m_attached` guard, the `m_saved` flag and the child loop stay as they are.

The register methods calling a removal looks odd. That behaviour is not mine to change here, and it deserves a separate look. Other callers of the provider and the app facade need updating along with this file, and some of those are probably not found yet.

A test should check these cases:
- Saving a detached subscription for its own activity or fragment adds it to the provider once.
- An attached subscription does not add it.
- A non-matching activity or fragment leaves the provider alone.
- The register methods call `removeActivity`.